The shared constants that page classes read from the Cache are being regrouped. Column types, separators and form-field codes are moving under a single holder with more consistent names. This page for the second capital-gains year, along with its sister pages, still points at the old locations. It will not build against the reorganised Cache, and it keeps the old, inconsistent naming alive in generated page code.

The page should refer to the new locations and names. It must behave exactly as before: the same list types for its Lista attributes, the same field codes for its buttons and currency fields, and the same joined year-range text.

This page wires up its attributes in two places. The first is an expression that builds the second-year capital-gains heading. It runs only when attr[170] and attr[172] both hold a value. It concatenates attr[46] to attr[48] with dashSeparator, puts yearRangeSeparator in the middle, then concatenates attr[49] to attr[51] the same way and ends with closeParen and the closing text. The second place is the subNode setup. There, FieldNotes, ListaDatum, ListaAntal, ListaBeteckning and the four currency lists take their types from Cache.Definitions, and the eight Field__Standard* nodes take their codes from Cache.Definitions as well.

The need is purely about references. The Cache groups are being consolidated under Cache.ColumnTypes, and several members are renamed along the way. The sister pages show the same move: Page__BAHJ__sid3 takes the identical replacements, Page__BAH__sid2 moves from eventCodes to EventCodes, and another page moves from columnTypes.valueV to ColumnTypes.valueCodeV. This file has to follow. Once the old holder goes away, it probably stops compiling.

The mapping I apply has three parts. dashSeparator keeps its name and only changes holder. intStringStringStringTupleList becomes intStringsListType, dateList becomes dateListType, shareList becomes shareListType, and currencyListType keeps its name. The codeF* constants become formFieldF* with the same suffixes: F1, F14, F15, F2, F3, F5, F7 and F8. yearRangeSeparator and closeParen stay on Cache.AcceptNotes, and the CompanyNotices texts stay where they are. I change only the holder and member names. I leave the expression structure, the attribute numbers and the subNode indices untouched. The odd mix of 06 and 07 next to a plain 8 and 9 is legal Java and gives the same values, so I leave it alone.

I considered keeping Cache.Definitions as a forwarding alias so that this page could stay as it is. That would leave two names for each constant and defeat the consolidation. The sister pages are being edited directly, so I do the same here for consistency. Another option is a wildcard static import, but these pages always qualify through Cache, and I keep that form.

One mapping needs care. ListaBeteckning took stringList before, and its new reference is ColumnTypes.RecordType. That name does not obviously describe a list of strings, and its meaning is unclear to me. I need to check in the Cache that RecordType really is the string-list type. A mismatch here would still compile, but it would change how the designation column is typed. I also need to confirm that every other new name is declared on ColumnTypes with the same value the old member had. In particular, intStringsListType must still be the int/string/string/string tuple list that FieldNotes expects. The remaining pages that reference Cache.Definitions, and the other old group names, need the same sweep.

A test should construct this page and check that each subNode attribute has the same Type object as before, with special attention to ListaBeteckning and FieldNotes. It should also check that the eight fields carry the same codes. For the heading, it should fill attr[170] and attr[172] along with attr[46] to attr[51], then assert the exact resulting string, separators and closing parenthesis included. With either guard attribute empty, the expression should behave as it did before. A plain build of all pages against the reorganised Cache will catch any reference I miss.